On the promotion detail screen, the validity period shows the raw start and finish values instead of readable dates. It should show the same period, in the same date form, as the promotion's row in the list. Users currently see an unreadable period on the detail screen that does not match the list they tapped.

The detail activity fills favourInfoTime by joining the toString() of mData's "startdate" and "finishdate" with "~". That only happens when both values pass the AppUtils.isEmpty check, which I leave as it is. Those values are probably Date objects or epoch-millisecond numbers, so toString() prints something like a full Date dump or a long number. The list row, by contrast, shows the dates in a readable form. My plan is to keep a SimpleDateFormat with the pattern "yyyy年MM月dd日" on the activity and pass each value to format(). Format.format(Object) takes both Date and Number, which covers either likely type. If the map ever holds a pre-formatted String, it throws instead, so I need to confirm what type the data layer actually puts there.

I still need to check that the adapter's item_fav_begindate and item_fav_enddate use this exact pattern, or the two screens will disagree. The formatter is an instance field, used only on the UI thread, so thread safety is not an issue here. The test should take the list row's begin and end text, join them with "~", open the detail screen, and assert that favour_info_time is exactly that string.